The Scene20 fragment wires its handlers and listeners through classes with numbered names like Scene20InterfaceScene20Closure4 through Closure9. Sibling scenes such as 19, 21, 22 and 23 use the same scheme. The names say nothing about what each class does, so a reader has to open every one to tell the animation-start handler from the page-right button listener. These classes should have descriptive names that match their roles, consistently across all scenes.

In Scene20, aniStartHandler, aniStopHandler and firstSwipeHandler are created from Closure4, 5 and 6. The pageLeft and pageRight buttons get Closure7 and 8 as click listeners, and the stimme MediaPlayer gets Closure9 as its completion listener. Each takes the fragment as `this`. The numbers only record creation order, and the same role does not get the same number in every scene: the first-swipe handler is Closure6 in Scene20 but Closure7 in Scene19. That makes the scenes hard to compare.

I'll rename these classes to Scene20AniStartHandler, Scene20AniStopHandler, Scene20FirstSwipeHandler, Scene20PageLeftListener, Scene20PageRightListener and Scene20SpeechListener. That follows the role-based scheme I'm applying to the other scenes, so the same role gets the same suffix everywhere. I'll keep the scene prefix and not merge the classes into shared generic ones. Their bodies probably differ per scene, with different next and previous targets and sounds, so this stays a pure rename. The constructor arguments stay the same, so behaviour shouldn't change. The class files themselves have to be renamed too, along with any other references. Those references probably sit in other files, and I still need to search for them. There is little to test beyond the build compiling and page navigation, animation start and stop, and the end of speech playback still working as before.